The payments client setup passes a bare number as the Google Pay wallet environment, so a reader cannot tell whether it targets production or test without looking up the library's values. It should state its production intent by name without changing which environment is used.

Right now createPaymentClient builds a Wallet.WalletOptions with builder.setEnvironment(1) and hands it to Wallet.getPaymentsClient. The literal 1 is meant to be production, but nothing in PayUtil says so. Someone switching to test for debugging, or checking a release build, has to guess or look it up. This is the same kind of cleanup being done elsewhere, where a system service string and a HIDE_NOT_ALWAYS flag are replaced by their named framework constants.

I'll pass WalletConstants.ENVIRONMENT_PRODUCTION and add its import rather than adding a local constant or a comment. The library already defines this constant, so a local copy could drift from it and a comment could go stale. Its value should be 1, so behaviour should stay the same. A test of the options built by createPaymentClient should confirm the environment is still production.